Hand jewelry try-on code hands back pending render work under a different type in each place. The bracelet path returns a FrameTask, the ring path a CancelableTask, the combined jewelry applier a HandApplyTask, and the watch and ring effect appliers other types again. Callers cannot treat these results the same way, so combining or cancelling them is awkward. There should be one common task type throughout the hand VTO appliers.

Today buildApplier in JewelryVtoApplier splits the hand parameters into bracelet and ring lists and builds both tasks. It returns the ring task unless that is null, and then falls back to the bracelet task. It declares HandApplyTask, but BraceletVtoApplier.applyEffectList declares FrameTask and RingVtoApplier.buildRingEffects declares CancelableTask. Either those types are related in some way I should check, or the assignments only work by accident. I will move all of them onto tasks.TaskFuture instead of adding adapters or casts between the old types. The sibling appliers (WatchVtoDetail, RingVtoEffect, JewelryEffectApplier) get the same return type so the BaseVtoApplier overrides agree.

Inside buildApplier only the imports and declared types change. The precedence stays the same: the ring task wins when it is non-null, and otherwise the bracelet result is returned, which can itself be null for an empty list or an unsupported target. Every other caller of these three methods probably needs its declared type updated too, and anything that relied on methods specific to the old types needs checking. A test should check that a mixed list returns the ring task, that a bracelet-only list returns the bracelet task, and that both empty returns null.